The static field on the MIDlet that holds the version string for the credits screen is named `unit`, which says nothing about what it stores. Give it a name that reflects that it holds the version text, so readers of the credits code understand it.

Right now the MIDlet keeps a static `unit` string, initialised to empty. On the first start, when `canvas` is null, it is set from the "MIDlet-Version" app property, or to an empty string if that property is missing. The comment above it says it is the version text shown on the credits screen, but the name `unit` hides that, so anyone reading the credits drawing code has to trace it back. Renaming it to `versionText` makes the purpose obvious, and the comment can stay as a short note. I'm keeping it a static field rather than reading the property again where it is drawn, because the canvas code probably reaches it through the class and has no handle to call `getAppProperty`.

The behaviour stays the same: the null fallback and the first-start-only assignment are unchanged. Every other reference to `GloftKBPB.unit` has to move to the new name, most likely in the credits rendering inside the canvas code. I still need to search the project to find them. The compiler will flag any I miss, since the old field is gone. A quick manual check that the credits screen still shows the version, and shows an empty string when the property is absent, is enough.